The view-binding inflate helpers, FragmentProfilesBinding among them, take a boolean parameter named just "z". Readers and callers cannot tell from the signature that it decides whether the inflated layout gets added to the parent. The parameter should get a descriptive name and the comments should match it, with behaviour unchanged.

FragmentProfilesBinding.inflate(LayoutInflater, ViewGroup, boolean z) calls layoutInflater.inflate with R.layout.fragment_profiles, the given viewGroup, and attachToRoot hard-coded to false. That way it gets back the layout's own root rather than the parent. It then calls viewGroup.addView when z is true and hands the root to bind. The name "z" says nothing, and the comment above the call has to talk about "when z is true", which makes the attach behaviour harder to follow. I'll rename it to attachToParent. I'm avoiding attachToRoot because that would clash with the inflater's own argument, which stays false. I'll update the comment to use the new name.

Java resolves parameters by position, so callers don't change and the behaviour stays identical. The existing caveat also still holds: a true flag with a null viewGroup fails at addView. The sibling binding classes share this exact pattern, so they should get the same rename and comment wording for consistency. A test would only need to confirm that attaching still happens exactly when the flag is true.